The helper that prints "Random item from list: " followed by the picked item is called through a class and method with opaque names (`a_2.A`). Those names say nothing about what the call does. The helper is used in many demo and filler classes, including several methods of RandomDemo4, so anyone reading those methods has to open the helper to understand a single line.

The helper should get a descriptive class and method name, and every call site should use it. The printed output and behaviour must stay exactly the same.

Several methods in RandomDemo4 end their list work the same way. They shuffle a list of strings, pick an element with ListUtils.randomItem and a new Random, cast it to String, and pass it to android.support.v4.media.a_2.A. That call also receives a new StringBuilder already holding "Random item from list: " and System.out. The methods that do this are buildShuffledList, compareDeadline, shuffleDateAndPrint, and two others that sit between buildShuffledList and shuffleDateAndPrint in the file. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing about `a_2` or `A` tells a reader that. The same opaque call appears in FillerTasks, FillerPrinter, DemoUtils and other classes.

The problem is only the name. The behaviour is fine and is shared across many call sites. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping it in the android.support.v4.media package. That way the call sites only change the identifier, and the argument order stays as it is: builder, item, stream.

One alternative is to inline a StringBuilder append and a System.out.println at each call site. That would remove the helper altogether. I prefer not to. It repeats the same logic in every filler class and makes it easy for one site to drift, for example by printing without the prefix. It also means checking by hand that the inlined form prints exactly what the helper printed. A rename keeps a single definition, and it is easy to confirm the rename is correct.

In this file the call is written with the fully qualified android.support.v4.media prefix instead of an import. I will keep that style and only replace `a_2.A` with `StringBuilderHelper.appendAndPrint`. Adding an import here would be a separate, unrelated edit. The other classes import the helper, so for them the import line changes along with the short-name calls.

Beyond this file, the helper class itself must be renamed, and its method renamed to appendAndPrint. I still need to confirm nothing else refers to the old names. A grep for `a_2` across the project should come back empty afterwards. Any stale reference would be a compile error, not a runtime surprise, so the build is a good first check. If anything reaches the helper by string or reflection, which I doubt, the build would not catch it, so the grep covers that case.

For tests, I want to pin down that the output of one of these methods is unchanged. With System.out redirected, a method like compareDeadline should still emit a line that starts with "Random item from list: " followed by one of the list's elements, here "buck" or "suspicious". The shuffle and pick are random, so the test should assert membership in the list, not a specific item. A direct test of appendAndPrint with a fixed builder, item and PrintStream would fix the exact text, including whether a newline follows. That guards the rename against any accidental change in formatting.